When WaterFall placement fails with PlacementNotFeasibleException, the demand's resource reservations stay held, unlike on the other infeasible path. Backtracking also loses the failed demand and can retry the same supply forever. Failed placements should release reservations, and backtracking should explore other supplies and stop when none remain.

In the catch for PlacementNotFeasibleException, the code logs, attaches the supply to the exception and rethrows. Its own comment admits that reservations are not released here, while the infeasible path above does release them. So I call demand.unreserveResources() before rethrowing. I guard it with a null check because demand may not be assigned yet when the exception is thrown. The comment has to say the path now releases reservations.

The backtracking branch removes lastVisited's placement and pushes only lastVisited. The failed demand is dropped from the stack, so it is never tried again. Supply order does not advance either, so lastVisited can take the same supply again, and the search can loop. My fix is to push demand back first and lastVisited on top, so lastVisited is retried first. Before removePlacement, I remove the supply lastVisited held from demandToSupplyMap.get(lastVisited), because after that call the placement lookup would no longer find it. Shrinking the candidate list is simpler than keeping an index per demand, and it makes the search end. A test should check that a dead-end case ends with the exception and that reservations are released.